The layout and background helpers are called in uneven ways across the Compose screens. Some calls go through BrushFactory or BackgroundModifiers, some through opaque androidx.compose.foundation.layout.b helpers, and measure policies are held in the concrete ColumnMeasurePolicy type. Call sites should read the same everywhere, use clearly named helpers, and hold measure policies in the general Compose type, so the UI code is easier to follow and change.

In ContentContainer the full-width placeholder background is built with BrushFactory.background. The column's measure policy from RememberedSpecHolder.rememberSpec is stored in a local of type ColumnMeasurePolicy and then passed on to layout. Other screens do the same things in other ways. They call androidx.compose.foundation.layout.b.q, .m and .n for width and size, BackgroundModifiers.clip for clipping, and WeightModifier for weights. I want one naming scheme. Backgrounds.background covers the background calls, LayoutSizes.width and LayoutSizes.size cover sizing, ClipKt.clip covers clipping, and LayoutWeightElement covers weights. In this file only the background call and the policy type are affected.

For the policy local I use androidx.compose.ui.layout.MeasurePolicy, not the column-specific class. The value only goes on to the layout node, so the interface is enough, and this code no longer depends on a concrete class name. I need to check that rememberSpec's declared return type can be assigned to MeasurePolicy. I also need to check that Backgrounds.background takes the same arguments as before: modifier, the placeholderColor long and AppUtilities.colorSpaceS. The remembered pointer lambda, the skip check on (i & 3) and the window-insets padding stay as they are. The same rename has to go through MetricsComponents, ComposableLambda3, ComposeScreens and the other screens. A screenshot or layout test should confirm that the placeholder still fills the full width with the same color and shape, and that the column still lays out from the top start.